The Dropbox upload progress listener is written against cryptic single-letter names (a base class called q, two overloaded methods both called a), so it is hard to tell what it does or maintain it. It should read clearly while keeping progress reporting exactly as it is.

Today UploadProgressListener extends com.dropbox.client2.q. It overrides a() to return 500, which is the progress reporting interval. It also overrides a(long, long) to pass the two byte counts straight to uploadTask.uploadService.updateProgress. Both overrides share the name a and differ only by signature. That makes them easy to confuse, and the parameter names l and l1 say nothing about what they hold. Comments alone would not fix this, so I want the listener to extend the client library's descriptive progress listener type. The overrides become progressInterval and onProgress(bytes, total), and behaviour stays identical.

The @Override annotations keep me honest. If the new names do not match the library's exact signatures, compilation fails, so the return type long and the (long, long) parameters have to stay. The rest of the Dropbox code has to move with this: UploadTask's upload request, upload start and exception types, and ListRefresher's path field. Any other callers still need a look. A test should pin that the interval stays 500 and that both counts reach updateProgress unchanged and in order.